Across the app, SpiceManager requests pass a bare -1L as the cache duration so they always go to the server. That number says nothing about what it means, and some call sites need comments to explain it. The intent should be obvious at each call site.

In ProductFoundHandler, the product query runs through the activity's SpiceManager with the cache key "productQuerySpiceRequest" and a duration of -1L. In RoboSpice that value means the cached data is always expired, so every call fetches fresh data. The behaviour is right, but the literal hides the intent. Elsewhere, comments like "-1: cached result is always expired" exist only to explain the number. RoboSpice has a named constant for this, DurationInMillis.ALWAYS_EXPIRED, in com.octo.android.robospice.persistence. I'll use it and import that class. I'm not defining a local constant, because that would duplicate what the library already gives.

This is a readability change and should not change behaviour, provided ALWAYS_EXPIRED equals -1 in the RoboSpice version we ship. I still need to check that value. The same replacement applies in ProductFoundActivity, MyMemberCardActivity, MarketBusActivity, Push and the other callers, and their comments that mention -1 need updating. A test should confirm that repeated product queries still reach the network instead of being served from cache.